On first launch, the app-wide ad setup never happens if the user leaves the welcome screen before the ad SDK finishes initializing. For the rest of that session the app has no ad configuration. It should be loaded for the session as soon as the SDK reports success, whether or not the welcome screen is still open.

Right now, initAdOnUi passes a callback to initCsjSdk. The callback posts true to getEventViewModel().adSdkInitResult and then starts the media service. The call to getAppViewModel().onAdSdkInitialized() is made from the adSdkInitResult observer, which is registered with observeInFragment(this) and only makes that call when init is true. That observer belongs to the fragment's view. If the first start navigates away before the SDK calls back, the observer is already gone, the posted value reaches nobody, and onAdSdkInitialized never runs.

The fix is to call onAdSdkInitialized directly inside the success callback, before the postValue, and remove it from the observer. The callback only runs on success, so the old init check is not needed there. The observer still handles the splash log and the first-launch preload, which are view-bound. I should check whether onAdSdkInitialized is safe to call from the callback's thread, and whether it now runs only once per init.

A test should leave the fragment before the callback fires and confirm the app view model still gets its ad configuration.